When a staff member deletes a customer note on the tablet while the server cannot be reached, the deleted note comes back the next time that customer's notes are opened. The pending deletion is never sent to the server before the list is fetched. Deleting a note offline should stick: it should be sent first and should not reappear in the customer's notes.

At present, `fetchCustomerNotes` first calls `syncAllCustomerNote(false)` so that pending local changes reach the server before the server list is read. A failed push is swallowed by `onErrorReturnItem(true)` so that the fetch still happens. The comment talks about pending "edits", and the `false` argument probably means deletions queued offline are left out of that push. The server then still holds the note, returns it, and the fetched list reinstates it. Flipping the argument to `true` is the smallest fix, since it reuses the existing sync path instead of filtering deleted notes out of the server response locally. Filtering would hide the note but leave the server out of step. The exact meaning of the boolean inside `syncAllCustomerNote` still needs a quick look to confirm it covers deletions. I'll also make the comment say "changes" rather than "edits".

The test activates a device, syncs customers, and picks customer 111. It then deletes the first seeded note and fetches again. It must pin down two things. The fetched notes must not contain the deleted note's content. The backend's `tenant-demo/companies/1/partner-notes` collection must be empty, which proves the deletion really reached the server and was not just masked on the client.